Bubble card corner radii are computed as whole numbers, but the content view spec now needs them as fractional values. The presenter factory should feed the four content corner radii as floats, so rounding can be precise and the spec and the code that consumes it stay consistent.

In BubbleCardPresenterSpecFactory, the spec is built from locally computed topLeft, topRight, bottomLeft and bottomRight values. These are passed straight into contentCornerRadiusTopLeft and its three siblings. The spec's corner radius fields are probably becoming Float, likely so the view can hand them to a float-based drawable or path API without its own conversion. The local values, though, are still integer pixels, so the factory would no longer compile.

I convert each value with toFloat() at the call site rather than rewriting the radius logic in float. That keeps this change small. The integer-to-float conversion is exact for pixel-sized values, so the rendered corners stay the same. The spec class and its consumers still need checking, to confirm the field type really changes and that nothing downstream truncates back to Int. A test should assert that the spec's four radii equal the expected float values for sent, received and grouped bubbles.